When a currency lookup finishes, the row iterator's finally blocks call refresh(). Refresh re-arms the iterator rather than ending it, so the underlying query resources stay held after each lookup. The iterator should be released cleanly once the rows have been read.

In DocCurrency, both the currency-list reading and the per-document totals reading loop over rowIter and then call rowIter.refresh() in a finally block. Refresh is the wrong lifecycle call for an iterator we are done with: it is meant to reset the view, not release it. The same pattern appears in DocPoint, PointsRuleHeaderMapper, PointsRuleMapper and LoyaltyPointsRules, so this is a project-wide misuse and not a local slip. I am switching every such call to close(). The finally placement in DocCurrency stays as it is, so the iterator is released even when reading throws.

The other sites call it after the loop or behind a null guard. Those are fine to leave shaped as they are, though the post-loop ones skip cleanup on failure; that is worth a later look. The comments that mention refresh also need updating. A test should check that after each DocCurrency method returns, or throws mid-iteration, the iterator has been closed exactly once and refresh was never called.